The GIF view misbehaves in two ways. Each frame draw restores a canvas state that was never saved, which can throw or unbalance the canvas stack. Setting an image resource also leaves the opened raw resource stream unclosed. Frames should draw cleanly, and no stream should be leaked.

In drawFrame the view sets the movie time and draws at 0,0. It then calls restore on the canvas without any matching save. An unmatched restore can throw on newer platforms, or it pops state that belongs to the caller. The fix is to save right before movie.draw, so that the existing restore has a state to pop. I could drop restore instead, but pairing save and restore keeps any transform the movie applies from reaching later drawing in onDraw.

In setImageResource the result of openRawResource goes straight into Movie.decodeStream and is never closed. I keep a reference to the stream and close it once decoding finishes. I ignore an IOException on close because there is nothing useful to do with it. The null-movie path stays as it is: requestLayout still runs and the minimum size applies. A test should draw several frames without throwing and confirm that the canvas save count is balanced after each frame.